The contents fragment pushes a new page onto the child fragment back stack with a redundant cast of a null back-stack name to String. It is noise in otherwise straightforward code. The call should read cleanly with the same behaviour: same animations, same tag, same back stack entry.

When a new page is shown, ContentsFragment replaces the contents of dialog_contents_frame in the child fragment manager, using slide animations and PAGE_FRAGMENT_TAG. It then adds the transaction to the back stack with a null name and commits allowing state loss. The null is written as (String) null. addToBackStack probably takes a single String parameter, so the cast does nothing and only clutters the call. A cast like this would matter only if an overload made plain null ambiguous. I should confirm with the compiler that there is no such overload. If it builds cleanly, dropping the cast is right.

I am tidying the same kind of redundant null cast elsewhere in the dialogs code, such as the TimeListener cast in FrameFragment, so the code base reads consistently. Bytecode and runtime behaviour stay the same. No new test is needed beyond making sure the project still compiles. Pushing a page and pressing back should still slide the previous page in.